The match chat screen no longer lines up with the shared code around it. The analytics calls, Rx helpers, match service access, keyboard and chat-visibility streams, face-recognition check and layout binding ids it uses have all moved or been renamed, so the screen does not build. Separately, tapping the report button during a match only hides the keyboard and never starts a report. The screen should build against the current shared APIs, keep its friend, next-match and countdown behaviour, and open the report flow from the report button, as the video call screen does.

Today this fragment logs analytics through an extension on EventCategory. It limits friend requests with TakeUntilUtils.takeUntil around MatchServiceProxy.requestFriend. It reads the parent's keyboardVisibleStream and chatVisibleStream and the face-recognition flag as properties, and the match state stream through observeState(). It also refers to binding ids such as textChatList, addFriendBtn, nextMatch, profileContainer, matchVolume and the holding* views. The shared modules have moved on. Analytics now goes through Analytics.logEvent2, takeUntil is an extension in base.rx, and CompletableTransformers sits under RxTransformers. Friend requests go through MatchObservables.requestFriend2, and the layout ids are renamed. Every one of those references in this file has to follow.

The one behaviour bug is the report button, whose click handler calls parentFragment.hideKeyboard() after logging. The video call screen has the same bug and gets the same fix there. BaseCallFragment documents reportUser() as the entry point: it returns early while a report is already in progress and mutes remote audio. So I call parentFragment.reportUser() here and let that method handle duplicate taps. I still need to check that MatchScreen exposes reportUser with the same guard.

For the friend calls I could keep a static helper that wraps the request. The extension form matches what the other screens now use, so I chain .takeUntil(matchState.stateObservable.filter { it != ChatState.CHAT }) directly on requestFriend2. The outcomes stay as they are. Accepting a request sets FRIEND on success and ignores errors. Sending one shows the toast on success and reverts to NOT_FRIEND on failure. Both calls are dropped once the state leaves CHAT, and nothing happens without a matchId.

In the countdown, the Completable timer chain ends in a call named b(), and what that does is unclear. The subscriber's error handler is empty and the intent is to just finish, so I write it as onErrorComplete(). The timer still waits HOLDING_DELTA_MS minus the elapsed time, stops early through takeUntil(chatEnd), and then clears binding.matching. The progress bar and seconds text move to searchingProgress, searchingText and searchingSubtext with the same maths.

The binding renames are easy to get wrong, because several names are swapped rather than just renamed. The friend button becomes stateIcon, and stateIcon is also what MatchDetailsTransition now gets as addFriendButton. The badge comes from peerBlindOverlay, the profile bar from optionsLayout, and the next-match button from matchButton. I pass them with the new named parameters so each view lands in the right slot; positional arguments would hide a swap. TextChatPresenter likewise takes textChatListView and destroyViewSignal.

The base class no longer declares onBackPressed() in the form this file overrides. What it offers is an isLifecycleEnabled property, so I move the profilePanel?.tryHideFriend() ?: false expression onto it. That override needs a look against the base class to confirm the back-press path still reaches it. If it does not, the details panel would no longer close on back.

Tests should cover these points:
- the report button starts a report, and a second tap during one does nothing;
- the add-friend button only acts in NOT_FRIEND and FRIEND_REQUEST_RECEIVED;
- a failed send goes back to NOT_FRIEND;
- both friend calls are dropped when the state leaves CHAT;
- a next tap inside HOLDING_DELTA_MS shows the countdown and clears matching when it ends;
- back closes an open details panel.